Across the page-printing classes, string fields and locals are built with the `new String("...")` wrapper around a literal, such as the section separator and font indicator in PagesPrinter. That creates needless extra objects and is flagged as a code smell. The code should use plain literals, with the same behaviour.

In PagesPrinter the fields sectionSeparator ("@#") and fontIndicator ("~") and the local lineaSuFile ("") are each built by wrapping a literal in a new String. That allocates a fresh, non-interned copy each time for no gain. Assigning the literal directly gives the same content. The one behaviour that can differ is identity: a copy is never == to the literal, while the literal is. So I need to check whether any code in this class or its callers compares these values with == instead of equals. If it does, the switch could change a result. I expect they are only used as content in string operations.

The same pattern sits in SectionSeparator and CounterPages, so I am cleaning those up too for consistency. In CounterPages I am also dropping the totristampa local, which does not appear to be used. This is a pure cleanup, so no new test is needed. Existing printing output should stay byte-for-byte the same.